The block arc shape corrupts its own width. When its geometry is recomputed, the shape's width field is overwritten with half of the inner radius. Anything that reads the shape's width afterward, such as layout, bounds or the next geometry pass, gets a wrong value. The shape's real width should stay exactly as it was set, whether the geometry is recomputed once or many times. The arcs, the Y and y1 positions and the adjust handle should still be drawn and placed from half the inner radius, as they are today.

In updateGeometry, RO is computed from adjust, which is clamped to between 50000 and 99000, and scaled by height / 100000. The code then assigns RO * 1 / 2 into the inherited width field and uses it for Y and for y1 = height - width. The path builder passes width / 2 and width into ArcToCommand for both arcs. getAdjustHandles places the handle at width / 2. So "width" is being used as a scratch variable for half the inner radius. Once updateGeometry has run, the shape's true width is gone, and any other code reading width, including the Shape base class, probably gets a radius-derived number.

The simplest fix is to give that intermediate its own private field, halfRadius, next to X, Y and y1. Every internal use that means the radius then switches to it. That covers the Y and y1 assignments, both ArcToCommand calls, and the handle position. Once those change, none of the arc or handle values themselves change, because the same number is used, just stored elsewhere. A local variable is not enough, because the path builder and getAdjustHandles read the value after updateGeometry returns. The handle still depends on updateGeometry having run first; before that call, halfRadius is 0 instead of the old width. I will update the comments to match.

A test should set width and height, call updateGeometry, and assert that width is unchanged. Calling updateGeometry twice should give identical paths. The arc radii should equal RO / 4 and RO / 2, and the handle position RO / 4, at the clamp bounds, with adjust below 50000 and above 99000.